Two background jobs in My Trips break when the user leaves the screen while they run. If a trip is scanned from a QR code and the user backs out of the list before the download finishes, the trip should still be saved and the "trip saved" toast should still appear. Today the work depends on the list still being there. Likewise, a pause while a trip's stages are loading (for example, a quick app switch) must not leave the trip page blank. Both flows need regression tests that fail now and pass once the app completes the work regardless of navigation.

In the list fragment, the scan-and-download task passes `getActivity()` to `LocalStorage.startDownloadKML` from `doInBackground`. In `onPostExecute` it calls `refreshList()` and builds its toasts from `getActivity()`. If the user presses back before the task runs, the fragment is detached, so `getActivity()` is null and `getView()` is gone. The download then has no context, and the post-execute step has nothing to refresh and no context for a toast. The progress dialog's context lives longer than the fragment. The fragment fix therefore reads from `dia.getContext()` and refreshes only when `getView() != null`. The next visit to the list loads the trip anyway. My job in the test is to reproduce the user leaving the list mid-download and to show that the trip still lands in storage.

The hard part is timing. Robolectric runs AsyncTasks as it likes, so I can't rely on the race happening. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables in a list instead of running them. I can then start the scan, do the pause/resume that `scan` already does, call `onBackPressed`, and idle the main looper so the back navigation really completes. Only after that do I release the held work. The helper first puts the executor back to null, so any task queued by the released work runs normally. It then starts each runnable on its own thread. That keeps the download off the test thread, so `TestUtils.idleUntil` can keep pumping the main looper for `onPostExecute`. Running the runnables inline, as the splash test in another file does, would probably also work, but separate threads are closer to real behaviour for a network fetch.

`ShadowToast.reset()` has to come after the looper idles and before the release. Otherwise a toast left over from the earlier scans, or one raised during navigation, would satisfy the wait. The test then checks for the `trip_saved` text and for three stored trips. The earlier scans in the same test leave exactly two, which is already asserted just before.

The pause/resume pair is now needed in three places, so I am pulling it out of `scan` into its own helper. The order inside `scan` stays the same: result, pause, resume, then wait for the toast. The hold and release steps become two small helpers, so the two tests read as steps rather than shadow plumbing.

For the trip detail test, I hold the work while the item click opens the trip. I then idle the looper so the stage-loading task is queued, pause and resume the activity, and only then release it. Besides the existing wait for stage children, I assert that the content view is `View.VISIBLE`. The failure is probably that a pause cancels the load or leaves the content hidden. I still need to check the detail fragment to find out which. Either way, the visibility check pins down the symptom the user sees.

The other changes made alongside this (the splash using the application context, `PageFragment` keeping its key in arguments, the offline map service stopping itself) have tests elsewhere. This file only covers the list download and the stage load. The held-executor approach means the tests fail in a predictable way, not a flaky one, until the fragments stop depending on being attached when their background work finishes.